In the contract-type amount check, the list that collects each subject-matter row's requested amount (tax included) has a vague name, `amountsum1`, which says nothing about its contents. It should be named for what it holds, so the summing step is easier to read and maintain. The check's behaviour must not change.

Right now the loop over the `fxyz_bdw` entry reads `fxyz_requestedamounta` from each row and appends it to `amountsum1`. That list is then reduced from `BigDecimal.ZERO` with `BigDecimal::add` into `requestedamountas`, the total that the later `compareTo` checks use. The name `amountsum1` suggests a sum, and the trailing digit hints at a sibling that may not exist, yet the variable is really the list of per-row requested amounts before summing. I'll rename it to `requestedAmounts` in its declaration, the add inside the loop, and the stream reduction. I'll keep this a pure rename instead of folding the loop into a direct stream sum, so the change stays trivially reviewable.

The variable is local to this method, so nothing else should need to change, though I'll still grep the method for any other use of the old name. The existing behaviour must hold, and a test should pin it down: an empty entry gives a total of 0, and rows of 100.00 and 50.50 give 150.50, which compares equal to 150.5 under `compareTo`.